The startup tests check that the launcher opens the welcome screen, but nothing checks the privacy agreement dialog that the app shows on first run. We want tests that prove a first run asks for consent. Tapping agree must be reported, must keep the choice and must close the dialog. Tapping disagree must leave the agreement unaccepted. A regression here would ship silently.

The test class already has a helper, showPrivacyDialog, that builds a FragmentActivity with Robolectric and calls JPrivacyAgreement.showDialog with an event listener. It does not use that helper for any assertion on the dialog yet. I want two tests. The first checks that JPrivacyAgreement.isShouldShow() is true on a fresh run. It then finds the dialog through privacyDialog, clicks the view with id privacy_agreement_button_agree and idles the looper. After that it asserts that the Events listener saw exactly "agree", that isAgreed() is true, that UserStorage.isUserAgreePrivacy is true and that the dialog is gone. I check the stored flag as well because the agreement is probably kept by AppPrivacyAgreement in the user's store, so isAgreed() alone could pass without persistence.

The second test clicks privacy_agreement_button_disagree. It asserts that the listener saw only "disagree" and that neither isAgreed() nor UserStorage.isUserAgreePrivacy is set. This relies on each test starting from a clean store. I still need to look at the test setup to confirm that state is reset between tests, or the first run assertion and the disagree assertions could leak from the agree test. The networking header refactor elsewhere does not touch these tests.